API-level checks across the app's activities compare the SDK version against bare numbers such as 21, 23, 31 and 33. This also holds for the TargetApi annotation on the permission dialog. Readers have to remember which Android release each number means. The checks should state the release by its named version code so that intent is obvious, with no change in behavior.

In this activity's onCreate, the action-bar elevation is only set when Build.VERSION.SDK_INT >= 21. A comment beside it says that setElevation needs API 21. The click listener in the camera-permission dialog is marked @TargetApi(23). The same literal style appears in the other activities: the status-bar setup in the login, language and PIN screens, the elevation in the result screen, mayRequestCall in MainActivity, the receiver registration with RECEIVER_NOT_EXPORTED, and the FLAG_MUTABLE choice for the NFC pending intent. I want each of these to use the Build.VERSION_CODES constant: LOLLIPOP, M, S and TIRAMISU.

These constants are compile-time values, so the comparisons and the annotation behave the same at runtime. The only risk is choosing the wrong name. LOLLIPOP must map to 21, M to 23, S to 31 and TIRAMISU to 33, and each operator (>= or <) must stay as it is. I keep the "needs API 21" comment, since it still explains why the guard exists. There is no new logic to test. A successful build with lint is enough, and so is a quick check that the behavior below and above each threshold is unchanged.